The theme's scheme color accessors on the color scheme are changing from property form to function-call form. DestinationLabel and the other labels, icons, chips and login screen still use the old property form. They need updating so they build and show the same colors.

Right now DestinationLabel colors its "مقصد حرکت" text with paletteColor7 while region is null. Otherwise it reads MaterialTheme.colorScheme.schemeColor7, imported from the theme package as a property-style extension. The theme accessors are being reshaped into functions, probably so the value can be produced by a call rather than read as a stored property. Once that happens, the schemeColor7 import and the property access stop resolving. I could keep a property alias that forwards to the function, but that leaves two names for one color. Moving every call site to the single call form is cleaner.

The null branch and paletteColor7 stay as they are. Only the non-null branch and the import change. The same update has to land wherever scheme colors 1, 5, 6, 7 and 8 are used. That includes QueryTargetIcon, OriginIcon, DestinationIcon, StartDateLabel, OriginLabel, DriverContentText, AddCustomChips and the login screen, and I still need to check for any remaining uses. A Compose UI test should confirm the label uses paletteColor7 when region is null and the scheme color otherwise.